Order notifications do not work on current Android versions. On Android 8 and later, nothing shows without a notification channel. On newer platforms, a PendingIntent has to declare whether it is mutable. The old way of filling in the notification's title and text is also gone from current SDKs. Technicians need to see new-order alerts that open the order details when tapped.

NotificationHelper fills in a Notification object by calling setLatestEventInfo with the title, the content and a PendingIntent built with FLAG_UPDATE_CURRENT only. setLatestEventInfo has been removed from newer SDKs, so this no longer compiles against them. Newer platforms also reject a PendingIntent that does not state whether it is mutable. On API 26 and up, a notification posted without a channel is silently dropped. I'll switch to Notification.Builder and keep the icon and defaults that are already set on the existing notification. I'll also carry over the ticker and auto-cancel, then build the result. The intent never has to be changed later, so adding FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

On API 26 and up, I create an "order" channel named after app_name with IMPORTANCE_DEFAULT and attach it to the builder. Creating a channel that already exists again is harmless, so I don't need to guard it. Older devices skip the channel and go through the same builder. A Robolectric test should post a notification and check that its title, text and content intent are right. It should also check that the channel id is "order" when running on API 26 or later.